When a FileFragment is parcelled, for example across an Intent, a Bundle or a saved instance state, it comes back empty. The file name, extension, content type, local/shared/upload-failed state, hash, size and URI are all lost, so the restored attachment cannot be shown or opened properly. A parcelled FileFragment should round-trip with all of its file details intact.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that one int and returns a fresh FileFragment. None of the fragment's state crosses the parcel boundary, so anything rebuilt from a Parcel loses its file metadata. Both methods carry comments saying they must stay in step, and that pairing is what I keep. I leave the leading int as is so the existing layout still starts the same way. After it I write each field and read it back in the same order: fileName, fileExtension and fileContentType as strings, isLocalFile as an int flag, fileHash as a string, fileSize as a long, isShared and isUploadFailed as int flags, then uri as a Parcelable loaded with Uri's class loader. Booleans go through writeInt/readInt != 0 rather than writeBoolean, probably so older API levels still work.

Null strings and a null uri need to be handled; writeString and writeParcelable both accept null, so that should hold. I also need to check whether MessageFragment has state of its own that should be parcelled. A test should parcel a fully filled fragment, unmarshal it, and compare every field. It should run a second time with null strings and a null uri, and check that both flag states survive.